The view binding classes in the store component still look up child views through the in-house ViewFinder helper, and they report missing views through common.errors.ErrorReporter2. Other bindings in the codebase already use the AndroidX view binding lookup and the support.errors reporter. Having two lookup helpers and two reporter paths makes the bindings inconsistent and harder to maintain. I want the store locator fragment binding moved onto the standard AndroidX lookup and the support.errors reporter. Its behaviour should not change: the same lookup order, the same null return, and the same missing-view message.

StoreLocatorFragmentBinding.bind looks up six children in a fixed order: changeStore, emptyScreen, progressBar, progressBarContainer, storeInfoToolbar and storeLocatorList. Each lookup uses ViewFinder.findChildViewById. Before each lookup it sets id, so a failure leaves id naming the first missing view. The toolbar is fetched as a plain View and passed to MapToolbarBinding.bind before the list is checked. On any miss, the method calls common.errors.ErrorReporter2.report with "Missing required view with ID: " plus the resource name, then returns null.

The need is consistency, not a bug. Sibling bindings such as StoreDetailsBinding2 and StoreVideoViewBinding are moving onto androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2 in the same sweep, and SelectPickUpLocationBinding is moving onto the same lookup. SelectPickUpLocationBinding already imports support.errors.ErrorReporter2, so that reporter exists. ViewBindings.findChildViewById has the same shape as the call used here, a parent View plus an id returning a nullable View. That makes this a mechanical swap of the import and the call sites. I could instead keep ViewFinder as a thin wrapper over ViewBindings. That would leave two names for one job, so I'm replacing the calls directly. I keep the fully qualified reporter call in place rather than adding an import, to keep the edit minimal.

What must not move: the order of lookups, the early MapToolbarBinding.bind before the list check, the root cast last, and the exact message text. ViewBindings.findChildViewById probably searches only the direct children and descendants of the given view, as ViewFinder did. It is worth checking that ViewFinder did not also match the view itself or use a different search, because that would change which layouts bind. Once every caller is migrated, the remaining users of ViewFinder and common.errors still need a look, before those can be dropped.

A test should inflate the layout and assert that bind returns a binding with all fields non-null. It should also remove each required child in turn and check that bind returns null, and that the reporter receives the name of the first missing ID in the expected order.